The click listeners in the location-picking screens use placeholder parameter names like arg0 and arg1 for the clicked view. That makes the callbacks harder to read. Give these parameters meaningful names, such as view and v, with no change in behaviour.

In CityItemClickListener.onItemClick, the second parameter is the row view that was tapped. It is called arg1, and the method uses it at the end to find R.id.selected and make it visible. The name says nothing about what the value is. The method already has descriptive names for index, id and adapter. I rename arg1 to view in the signature and at its one use. It is a plain local rename: Java binds arguments by position, so callers and the AdapterView contract are unaffected. The selection logic, the refresh of activity.listView and the checkmark update all stay the same.

The same placeholder names turn up in sibling listeners. StreetItemClickListener gets the same view rename. RelocateClickListener, StreetConfirmListener and LocateClickListener rename arg0 to v in onClick. Nothing needs a new test, since behaviour is identical. The only thing to check is that the project still compiles and that no other arg1 references remain in the bodies.